A clinician adds a weekly PRN allotment for Skilled Nursing whose end date is the order date, which is the SOC's first day of the episode. That allotment drops out of the frequency. On leaving the screen, the app should ask about the PRN Allotment Frequency with an empty frequency and let the clinician answer Yes to go back to the visit actions. At present, an empty allotment list breaks the building of that prompt.

The frequency string builder in PRNAllotmentFrequencyStringBaseModel loops over _prnAllotmentData. It tracks the previous allotment in yAllotment, which starts as null. After the loop it always appends getPRNInfoForFrequency(yAllotment) to finish the last entry. Its own comment says an empty list leaves yAllotment null for that final append. So when every allotment is filtered out, for example a week-long allotment ending on the SOC order date, the final append gets a null allotment. That probably fails inside getPRNInfoForFrequency, or at best adds junk, so the leave prompt never appears correctly.

I could make getPRNInfoForFrequency tolerate null. But the empty case has nothing to append, so I will guard the trailing append with a null check on yAllotment and leave the loop's grouping logic alone. I will also update the comment to say the final append is skipped. With no allotments the result is just whatever _frequency already holds, which gives the prompt "PRN Allotment Frequency: " with nothing after it. The test should add a Week allotment of quantity 1 for Skilled Nursing, accept the start date, set the end date to today, and save. It should then check that going back asks exactly "PRN Allotment Frequency: " and that answering Yes lands on VisitActions. That pins both the empty text and the flow.